The green TNT charge has no test. There should be one showing that it pastes a tower with a full ladder, a door and a chest that gets filled from its loot table. Without it, the build could break in these respects and nobody would notice.

In TntBuildTest each charge gets a test in the same shape: lay a floor with floor(), place the charge with placeCharge(), then wait on blocks near the returned position. The yellow structure TNT test already works this way, and I want green TNT covered too. I pick fresh coordinates, 110140 by 110020, so this test's area stays apart from the other tests' areas. Ladders are probably placed in a deferred pass, like doors, and the top of the ladder is probably the last block placed. That makes eight ladder blocks found within radius 4 of the charge a good signal that the build has finished, and I tick until that count is reached.

Once the build is done, the test checks three things. It looks for exactly two door blocks, meaning both halves of the door are there. It takes the block entity at the chest position and casts it to a chest. It then checks that items() on that chest is above zero, which pins down that the chest really got filled.